The provider test for bulk-inserting into the company table only checks that a new row with ticker 'NEW' shows up. It never checks that a caller-supplied _id on an inserted row is kept. The test should pin down that a bulk insert stores the given _id, because callers rely on their own company ids.

The bulkInsert test on FinanceDatabaseProvider.URI_COMPANY passes two ContentValues. One updates row 101's "l" column. The other inserts a fresh row that carries only a ticker. The current assertion queries "ticker" where ticker='NEW' and expects "NEW". That only proves some row with that ticker exists. It says nothing about which _id the provider assigned, so a provider that drops or replaces a caller-given _id would still pass.

I'll give the inserted values an explicit _id of 555 and read back "_id" for ticker='NEW', expecting "555". Because it filters on the ticker, the lookup still finds the inserted row whatever id it got, and a wrong id fails the assertion rather than returning nothing. The count assertion of 2 and the check on row 101 stay as they are. The rows helper probably returns the column as a string, which is why I compare against "555". Whether the provider's insert path really keeps _id still needs a look.